After the customer screen is recreated, for example on rotation or when the system restores the activity, the three customer tabs (details, address, money) stay empty or stale when new customer data arrives. The data should reach the tabs the user actually sees, whether they were just created or restored.

The adapter builds fr0, fr1 and fr2 once in its constructor, getItem hands back those instances, and getData pushes the response into all three by casting them to CustomerInfoFragment, CustomerAddrFragment and CustomerMoneyFragment. The weak spot is that FragmentPagerAdapter calls getItem only when it finds no existing fragment for the position tag. After a state restore the FragmentManager already holds restored fragments, so getItem is never called, and the fields keep pointing at constructor-made instances that were never attached. getData then updates fragments with no view, and the visible tabs get nothing.

I'll override instantiateItem, call super, and store whatever fragment it returns, new or restored, back into fr0, fr1 or fr2 by position, then return it. I'm not going to try to look fragments up by tag in the manager myself, because that relies on the internal tag format. getData keeps its casts, and restored fragments are the same classes, so the casts still hold. A position outside 0 to 2 falls through to the default case without touching any field. The class comment needs updating to match. A test should recreate the host, call getData, and check that the restored, attached tabs show the data. Whether getData could run before instantiateItem on a fresh restore probably still needs a look.